InspectCapActivity shows and hides its loading bar by passing the raw integers 0 and 8 to setVisibility. This is hard to read and easy to get wrong. The calls should use Android's named visibility values, with the loading bar behaving exactly as it does now.

In showLoading and hideLoading, the loadingBar's visibility is set with the bare literals 0 and 8. Those values match View.VISIBLE and View.GONE, so the runtime behaviour is correct. The problem is that a reader has to know the integer mapping. Nothing stops someone from typing 4, which is INVISIBLE, and leaving layout space behind. Lint also flags raw ints passed to setVisibility. Using the View constants makes the intent explicit, and the compiled values stay identical.

I'm keeping GONE and not INVISIBLE, because changing layout behaviour is out of scope. The file imports ViewGroup but not View, so I need to add android.view.View. The handler message, the start and stop calls, and the AppMethodBeat markers stay as they are. The rest of the file probably deserves a look for other magic-number visibility calls. No test should change behaviour here. At most, a check that the loading bar is VISIBLE after showLoading and GONE after hideLoading would pin it down.